The DI factory classes still refer to their provider and factory contracts through the unclear names `ec.a_2` and `pb.c_2`. They should refer to the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead, in RecordingCoordinatorImpl_Factory and across the other factories. Then the wiring reads like ordinary Dagger code, and the fields, constructors and `create` methods show what they accept.

RecordingCoordinatorImpl_Factory implements `pb.c_2`. It holds two `ec.a_2` fields, manualStateManagerProvider and sensorFlowManagerProvider, and takes them in that order in both its constructor and the static `create`. These are the roles of Dagger's `Factory` and `javax.inject.Provider`, but the names say nothing, so a reader has to guess. I'll switch the imports and every use to `Provider` and `Factory`. I'm keeping the raw types rather than adding generic parameters, because other code probably passes the providers around untyped, and the `get` bodies cast their results. Parameter order and field names stay the same. The doc comment still holds: both arguments share one type, so a swapped order would still compile.

This only works if every implementer and caller moves together. The sensor factories in app.sensor, the service-state, auth, impact and udd factories, and the Kotlin SensorComponentFactory all need the same renaming. That Kotlin file also has a cast to `kotlinx.coroutines.a0_2` that should become `CoroutineScope`. Any leftover reference to `ec.a_2` or `pb.c_2` would break the build, so I still need to search for them. A test should build the component graph and check that RecordingCoordinatorImpl_Factory hands the manual state manager and the sensor flow manager to the right slots.